Several player and remote-key tests sign in to the stub backend by pasting the same block: a raw HTTP POST to the login endpoint, with tenant header, demo credentials and a device id, then parsing the reply and writing the token and instance key into the "session" preferences. The copies have already drifted; one also stores the backend URL and tenant slug. I want one shared way for a test to sign in over HTTP, given only the stub's base URL and a device id, so login changes are made in one place.

Today each test does its own login: it opens an HttpURLConnection to baseUrl plus "/api/box/v1/auth/login", sets POST, JSON content type and X-Tenant-Slug "test", writes the demo/demo123 body with a test-specific device_id, unwraps the optional "data" object, and commits token and instance_key to the "session" SharedPreferences. PlayerVoiceVodSearchTest, RemoteFieldKeysTest and PlayerScreenTest do exactly that. PlayerPlaybackPartsTest differs: it starts BackendStub directly and also writes backend_url and tenant_slug, while the others call startBackendFor, which probably sets those already.

I'll route all four through one top-level helper, signInOverHttp(baseUrl, deviceId), in com.dralera.client next to startBackendFor and advanceUntil, which the tests already import from there. The device id stays a parameter because each test uses its own ("voice-test", "keys-test", "screen-test", "parts-test"). I'm not folding the login into startBackendFor itself, because PlayerPlaybackPartsTest has to run its prepare hook on a bare BackendStub before signing in, and a plain sign-in call keeps that order. Since that test loses its own backend_url and tenant_slug writes, the helper has to store them, or the player there won't reach the stub. That needs a careful look.

Once the inline code goes, the imports of JSONObject, HttpURLConnection and URL become unused in each file, as does Context in all but PlayerScreenTest, and should go too. PlayerScreenTest still uses InetSocketAddress and HttpServer, so those imports stay. The proof is that each test still passes unchanged after the swap: the player opens signed in against the stub, and the voice pick, key handling and playback checks behave as before.